The Robolectric Compose UI tests each carry their own private copies of the same small helpers. These include running a suspend login off the main thread, tapping a clickable node by its text, typing into a field found by its label, and opening the Settings screen. SettingsTest and TeamAuditTest already differ slightly, since only one of them supports picking the nth matching node. I want these helpers defined once in the shared test utilities, so every test behaves the same way and new tests don't copy them again.

Today SettingsTest and TeamAuditTest each declare a private bg that runs the block with runBlocking on a fresh thread and uses compose.waitFor until the thread dies. SettingsTest's comment explains why: logins write DataStore, and those edits can wait on the app's main-thread ones. Each test also declares its own tap, type and an open/openSettings. These wait for the "الإعدادات" content description, click it, and wait for "Gulf Bakery Co.". The tap helpers have drifted. SettingsTest uses onNode, which requires a single match, while TeamAuditTest uses onAllNodes with an index.

I'll move all four into the shared test utilities file as extensions on ComposeTestRule, next to waitFor, waitForText and hasDescription. That way tests call compose.tap(...) and so on, with no base class and no need to pass the rule around. For tap I'll take the indexed onAllNodes form with a default index of 0. That is a superset of the single-node form, but it is looser: where there are duplicates, SettingsTest will now quietly take the first match instead of failing. That is fine for how those tests use it.

The utilities file already has its own hasText extension on the provider that returns a Boolean. Inside tap and type I'll fully qualify the matcher as androidx.compose.ui.test.hasText to avoid a clash. bg keeps the non-null assertion on the result, so T is effectively non-null. Both test files then drop their local helpers and the imports that only those helpers needed. The tests themselves should keep passing unchanged, and that is the check that matters: same flows, same waits.